Selecting a word in the transcribed text from its end back to its start and then picking the tag action crashes instead of adding the word as a page tag. A forward selection works, so backwards selections should behave the same. Other rough edges belong in the same pass. A language change that re-transcribes the page can also bring up the language-pack prompt when that prompt isn't needed. A transcription result that arrives while the fragment has no view can hit a text field that was never set up. The cancel signal may not be seen reliably by the background work.

The tag action in the custom selection callback on `textResult` reads `getSelectionStart()` as `min` and `getSelectionEnd()` as `max`, then calls `substring(min, max)`. When the user drags from the end of a word back to its start, the start offset is larger than the end offset. `substring` then throws instead of returning the word. The fix is to normalise the pair with `Math.min` and `Math.max` of the two offsets. That keeps the rest of the callback unchanged and covers both directions. Swapping them conditionally would do the same thing but reads worse.

The language-change handling appears three times: in the permission result path and in the two branches that compare `mLangPack` with `currentLangPack`. Each one calls `showResult(true)` when the language differs, updates `mLangPack`, and then always calls `showLangPackDlgIfNotInitialized()`. When a rerun has just been started for a new language, the prompt probably shouldn't also appear on top of it. The exception is when the new `mLangPack` is empty, because then there is genuinely nothing initialised and the prompt is the right response. I'll capture the comparison once in a local `langChanged` and call the dialog only when `!langChanged || TextUtils.isEmpty(mLangPack)`. Keeping the comparison before `mLangPack` is overwritten matters, as the existing comment says. I apply the same shape in all three places so they don't drift apart. What `showLangPackDlgIfNotInitialized` does internally still needs a look, to confirm that skipping it after a rerun loses nothing.

`onCreateView` returns null when the back stack is non-empty, and `textResult` then stays unassigned. The comment there says `showResult` checks for that only before its direct `setText`. The `runOnUiThread` runnable that delivers `hwrResult` from the background work calls `textResult.setText` unguarded, so a result arriving for a view-less fragment dereferences null. I'll guard that call too and update the comment to say the check happens before each `setText`. There may be other `textResult` uses reached from the null-view path; those still need a look.

The `cancel` flag is probably written on the UI thread and read by the background transcription loop. As a plain field, nothing guarantees the loop ever sees the write. Making it `volatile` is the minimal fix. An atomic type would be heavier and isn't needed, since the flag is only set and read, never read-modify-write.

For edge cases: a zero-length selection gives `min == max` and an empty substring in both orders, so behaviour there is the same as before. If the language changes to an empty pack, the dialog still shows, which I want. If the language is unchanged, the dialog logic is the same as today.

A test should set a backwards selection on the result text, such as offsets 8 to 5, and invoke `onActionItemClicked`. It should assert that the page's tags contain the selected word, "bad", just as the existing forward-selection test does. That pins the crash fix to observable tagging behaviour rather than to the offset arithmetic.